The method in the slideshow activity that loads the local drawable images into the slide map is named AddImageUrlFormLocalRes. That name starts with a capital letter, contains the typo "Form" for "From", and mentions URLs it does not deal with. It should get a clear, conventionally cased name that says what it does.

Right now SlideActivity calls AddImageUrlFormLocalRes from its setup code, and the comment there says it must run before the loop that iterates the map, because that call creates the map. The method builds a fresh map of captions to local drawables. Its name breaks Java's lowerCamelCase convention for methods, says "Form" where "From" is meant, and talks about URLs even though it only loads local resources. I am renaming it to addImagesFromLocalRes and updating the single call site in this file. The body stays as it is, so slide order and map behaviour do not change.

The method is public, so other classes could probably call it by its old name. Before renaming, I still need to search the project for other references, including any in tests or reflection. A full rebuild should confirm that nothing else breaks. A behavioural test is not needed, but an existing slideshow test, if there is one, should still pass.